On the POS screen, the tax rates loaded at startup are written into the customers list. The customer dropdown can end up holding tax entries, and new sale lines never receive the taxes that apply to this device. Tax rates should go into their own place on the POS view model, separate from customers. A device that is not VAT-registered, has no device id, or fails to load should still get the default taxes.

In the tax branch of ActivationAndTaxLoader, which owns a PosViewModel, the code checks VAT registration through preferencesRepository.loadReceipts(). If the device is registered and has an id, it collects deviceRepository.getTaxRates(deviceId) with CategoryState(h, 3). In every other case, including any exception, it assigns PosViewModel.defaultTaxes(h) to h.customers. That is the bug: tax rates and customers share one flow. PosViewModel is to get an applicableTaxes flow of Tax meant for the rates that new lines take, so every fallback assignment should write there. I call defaultTaxes as an instance method on the view model. I still need to confirm it exists in that form.

The remote path changes as well. The device data comes from deviceRepository.fetchConfig, and the collector becomes ConfigUpdateHandler with variant 3. That handler treats any variant other than 0, 1 or 2 as the device-config tax result. I keep the three fallbacks as they are: not VAT-registered, null device id, and the catch that logs "Error loading tax rates". The canteen import moves to the CanteenViewModel class under the old alias, so the rest of the file compiles unchanged. A test should check three things. With no device id, or when loading throws, applicableTaxes equals the defaults and customers stays untouched. For a VAT-registered device with an id, the config result reaches applicableTaxes through the handler.